The location picker in the alerts UI no longer compiles against the current shared modules. It still pulls its thumb colour from an unclear `a2.q1_2` import and its search-radius label from `app.labels.LabelStrings`. It also uses an old `modifiers.rippleClickable` with an `onClick` argument, and it calls the Material 3 slider without opting into the experimental API. The wanted result is a file that builds again and behaves as before: a white slider thumb, the same radius label text, and the location box still clickable with a ripple.

Right now the file takes three things from places that are out of step with the rest of the alerts UI. The slider thumb paints its background with `q1_2.b.f()` from an import path whose meaning is unclear. The radius label reads `search_radius_label` through `LabelStrings`. `ClickableLocationBox` applies `rippleClickable` from a `modifiers` package and passes its callback as `onClick`. Sibling screens already import strings from `app.labels.StringResources`, so I'll point the label there. I'm assuming the key keeps the name `search_radius_label` there, which I still need to confirm. `DateLabelStrings.distance_unit` for the plural stays as it is.

For the thumb I'll use `Color.White` directly, which makes the intent plain. I'm inferring that the unclear call resolved to white. If the design token is actually something else, I need to check before I commit to that colour. The ripple modifier moves to `ui.modifier.rippleClickable`. There the callback parameter is probably named `action`, so I rename the argument and keep the shape and the invocation of `onClick`. `RadiusSlider` gets `@OptIn(ExperimentalMaterial3Api::class)`. The email and push tab views are adding the same annotation around their `PullToRefreshBox` usage, so the opt-in is consistent across the module.

Nothing in the layout, padding or `valueRange` handling changes, so behaviour should stay the same. A screenshot test of the picker should pin down that the thumb stays white with its circular border. It should also check that the label formats radius with the plural unit, and that tapping the box still fires `onClick` exactly once.